When the server sends ChunkedMessage type 2, the PC boxes never open. Closing the PC frame, by its close control or Escape, does not take it off the HUD either. The HUD only lays itself out again. Opening the message should show the PC boxes centred, and closing should remove them.

Right now HudRefreshTask.run ignores its flag and calls hud.refreshLayout(). The field comment even says the flag changes nothing. The same task is built for the type 2 message and for the PC frame's close, so the flag must be what tells opening from closing. In practice, opening does nothing visible and closing leaves the frame in place. I'll read the flag as "true opens, false closes" and route run to one HudManager method, togglePc(flag), next to toggleTrade. It always removes the current activeDialog first, then, if the flag is true, makes a new PcFrame, adds it, packs it and centres it on the screen.

I prefer one toggle over separate open and close calls. It keeps the task trivial, and it means a second open replaces the old frame instead of stacking two. A close with nothing open should be a no-op. Tests should pin down three things: true opens exactly one centred frame, a repeated true still leaves a single frame, and false clears activeDialog.